The group member list no longer fits the shared selectable adapter and view holder base classes it is built on, which are changing. The member rows still need the slide-in delete button, and switching into quit or delete mode must still redraw every row.

Right now MemberAdapter casts the holder's rootView to AnimateDeleteLayout to attach a MemberDeleteListener for each user. MemberViewHolder uses the same rootView cast for slideIn and slideOut. The quit-mode and delete-mode methods set inQuitMode, inDeleteMode and inSelectMode, then call refresh() so the rows rebind. The shared base classes are probably moving to the standard RecyclerView holder and adapter API, where rootView and refresh() will not exist. So I switch these uses to itemView and notifyDataSetChanged(). I am not adding thin aliases on the base classes to keep the old names alive, because that would just carry old naming forward.

The cast on itemView is only valid if the inflated row root is still an AnimateDeleteLayout. I need to check the item layout, or binding will fail. A full notifyDataSetChanged() is reasonable here: a mode change affects every row, so narrower range notifications gain nothing. Any other callers of rootView or refresh() in this adapter family still need a look. A test should enter delete mode and confirm each bound row shows its delete button. It should also check that tapping delete reaches MemberDeleteListener with the right user, and that isInQuitMode reflects the mode after the switch.